The adapters that bind the business service product list read the holder's views by their layout ids, for example tv_business_service_list_product_left_title. The holder only offers camelCase fields such as leftTitle, so that adapter code does not resolve. Each left and right view of a product row should be reachable from the holder under its layout id name, while the existing fields keep working. The same is wanted across the other list holders.

Today BusinessServiceProductListHolder looks up each left and right view once with rootView.findViewById against ResourceIds.ViewIds and keeps it in a nullable field: leftLayout, leftPic, leftTitle, rightPrice, rightTagTitle and the rest. The adapters probably still use the layout id names, such as ll_business_service_list_product_left or tv_business_service_list_product_right_price_go, and the holder has no members by those names. Renaming every call site in the adapters to the camelCase fields is one option. I would rather leave the adapters alone and give the holder a read-only property under each id name that returns the field already found. That keeps one lookup per view and avoids a second set of findViewById calls. I keep the camelCase fields as they are, so code that already uses them is unaffected.

The fields are nullable, and the adapters expect non-null views, so each property declares a concrete type (LinearLayout, FrameLayout, ImageView, TextView) and returns the field with !!. The edge case is a layout that lacks one of these ids: the field is then null, and reading the property throws a NullPointerException when the adapter touches it, not earlier. I accept that because the layout is expected to contain every id. I give the other holders the same treatment, and the adapters that compile against these names still need a look. A test should inflate the product row and check that each id-named property returns the same instance as its camelCase field.